ObserverDisposable in package unnamed still calls into RxJava's internal DisposableHelper and into RxJavaPlugins. The rest of the package already has its own Disposable type and helpers. This class should use the package's own disposal helpers and error hook instead, so it no longer relies on RxJava internals and behaves the same as its siblings.

ObserverDisposable extends AtomicReference<Disposable> and uses io.reactivex.internal.disposables.DisposableHelper for four things: dispose, the DISPOSED sentinel check in isDisposed, the lazySet to DISPOSED in onComplete and onError, and setOnce in onSubscribe. Its errors go to RxJavaPlugins.onError, wrapped in UnhandledErrorException. The Disposable it stores is unnamed.Disposable, not RxJava's type, so leaning on RxJava's helper and its sentinel is a mismatch. DialogUtils in the same package probably exposes the same static trio (dispose, DISPOSED, setOnce), and RxPlugins probably has the matching onError. I'll point every call at those and drop both io.reactivex imports. Keeping DisposableHelper alongside our own helper would leave two different DISPOSED sentinels, and then isDisposed could give the wrong answer.

Other callers have to move in step. ScheduledWorkerScheduler.dispose calls DisposableHelper.dispose on this object and needs the same switch, and its unused androidx Observer and Runnable imports can go too. A test should pin down the contract. isDisposed must be true after dispose, onComplete or onError. A second onSubscribe must not replace the first Disposable. onError must deliver an UnhandledErrorException wrapping the original throwable to RxPlugins.